The package search form loses what the user entered. After a search, coming back to the form leaves the destination, departure date, nights, rooms and star category blank or reset, so the user has to fill everything in again. The form should come back filled with the values last searched with. Tapping the departure date should also open a date picker reliably.

Right now PackageSearchViewModel only carries suggestion data, the navigation event and the error state. Nothing keeps the form's values, so when the form fragment's view is rebuilt after going to the listings and back, it has nothing to restore from. The view model survives that round trip and the fragment does not, so the view model should hold the submitted form as a MutableLiveData of PackageSearchFormDataModel. A re-created form can then observe it and refill its fields. I also want a Boolean LiveData, starting at false, that says whether the departure date picker should be shown. The observer resets it to false before opening the dialog, so a view that is re-created later does not open the picker again.

Because LiveData only hands out its current value when an observer attaches, I'm adding sendData(), which sets formData to its own value and so pushes the stored form to the observers again. When nothing has been searched yet it does nothing, so no null reaches the form. The fragment side needs an observer for each of the two values, a click path that writes formData before navigating, and a nights watcher. A test should check that sendData leaves formData untouched when it is empty, and that after one search a new observer receives the same model.